The record cache class no longer lines up with the rest of the server. Several things it relies on have been renamed or reshaped: the connection source on Server, the settings lookup, the error-reporting call and the per-page maps on PageRecord. The class now fails to build against them. The loop that writes out the cache also treats its id keys as Integer, while the merge code reads them as Long. Once keys are Long, that write-out would probably fail at runtime. The class should build against the current APIs and handle Long ids the same way everywhere, with no change in what it does.

The class uses the old names throughout. It gets JDBC connections from Server.pool, and it reads two settings with Server.settings.get. On failure it reports through the instance call Server.logger.log, with six arguments. When it merges another cache into itself, it walks PageRecord's entries, attributes, links, tags, revisions and extras maps. The rest of the server has moved on. Loaders now get connections from a database object, error reports go through the static Logger2.report, and PageRecord's maps have new names. So this file is out of step and needs to follow.

The id keys are a separate problem. The merge loop casts each key in byId to Long, and it puts the incoming record back under that Long. The write-out loop, though, casts keySet() to Set<Integer> and binds each key to an Integer. That cast is unchecked, so the compiler does not complain. At runtime, assigning a Long key to the Integer loop variable would probably throw a ClassCastException. I'll make that loop iterate Long ids so both places agree on the key type. appendPair will then receive a Long. I need to check that it has a long or Object overload that prints the value the same way as before.

For the rest, I'll do straight renames and not add adapters. I could keep a Server.pool alias or an instance-level logger shim. That would leave two ways to do the same thing, while the other loaders already get connections from a Database object and call Logger2.report. So I'll replace Server.pool with Server.database.getConnection() in both places and Server.settings.get with getString, keeping the same key and default arguments. Both error handlers become Logger2.report with their argument order unchanged. They still return false afterwards. The PageRecord maps need the most care. I'm mapping entries to times, attributes to stamps, links to masks, tags to payloads, revisions to counters and extras to versions, in the same order. I must confirm that pairing against PageRecord's definition. A wrong pairing would still compile, since every field is a map, but it would merge data into the wrong place. The guard that skips an empty or null record moves from entries to times, so its meaning only holds if times really is the old entries map.

There is one edge case in the merge. When the existing record is null, the incoming one is stored. If the loop does not continue after that, the code goes on to call putAll on a null existing record. I'm only renaming fields in that block, so the control flow stays as it is. Other callers of these Server members and PageRecord fields probably need the same update. I'll search the project for them.

Tests should cover a few things. Merging two caches with overlapping Long ids should combine all six maps field for field. Writing out a cache keyed by Long ids should finish without a ClassCastException. A connection failure in the add and load paths should report through Logger2.report and return false.